The class that checks for a newer app version and shows the update dialog is called RatingManager, which suggests it deals with rating prompts. The name misleads anyone reading the code. It should be called UpdateChecker everywhere it is used, with unchanged behaviour.

AppUpdateChecker holds a RatingManager, fetches it through getInstance with the application context, and sets the dialog modes: FORCE for major updates, SKIP for minor and NONE for patch. The class itself fetches the version document and shows RatingDialog in the mode set for the first part of the version that is ahead. Nothing about it concerns ratings, so the name is wrong. I am renaming the class, its constructor, its static instance type and its log TAG to UpdateChecker. It stays in the app.rating package. Moving the package too would touch RatingHelper, RatingDialog and DialogMode, which is beyond this rename.

In AppUpdateChecker, the import, the type of appUpdateManager and the getInstance call have to follow the rename. The field name appUpdateManager already fits, so it stays. The Javadoc reference in ApiSettings.appVersionUrl also needs updating. Other references, such as tests, manifests or ProGuard rules, still need a search. A test should pin down that getInstance returns the same instance for the same application context, and that the mode setters keep their behaviour.